Several GUI job tests pick a combo box by its label caption, and each one repeats the same label-lookup code, or keeps its own private helper for it. The shared test helper can only return text fields. I want one shared way to reach whatever component sits after a caption's label, so tests stop duplicating it.

Right now `Gui.field` finds the JLabel whose text equals the caption, takes that label's parent panel, and returns the next component in it, cast to JTextField. The lookup itself doesn't care what kind of component follows. Only the cast ties it to text fields. That is why the calendar, VED export and PEP auditor tests inline the same three lines, and why PEP210 carries a private `combo` copy, just to get a JComboBox.

I'll move the lookup into a public `afterLabel` that returns a plain Component, and make `field` a thin cast over it so existing callers behave the same. I'm not adding a `combo` twin, because each caller may want a different type. A generic `<T>` return would hide an unchecked cast, so callers cast explicitly instead. The edge cases stay as they are. A missing caption fails inside `find` or when the null label is used. A label that is last in its panel makes `getComponent` throw. Afterwards the test imports for JLabel, Arrays and `find` probably go unused and need removing. The rewritten tests themselves cover the behaviour.